Several field names in the Sudoku canvas and midlet say the opposite of what the fields do, and that makes the rendering code hard to follow. The images drawn when a digit doesn't match the solution and mistakes are shown are called "right" images. The flag set from the display's colour support is called "invertColors", although its own comment says it is true when the phone supports colour. The eye-blink runnable and its thread have generic names. Rename these fields so each name says what the field holds, with no change in behaviour.

Today the canvas keeps rightNumberImages and rightIconImages, loaded from the "_r.png" and "_i_r.png" resources. The board painter draws them only when digit != solution and mistakesOn is non-zero, and one branch there even carries a "wrong digit" comment. So they are the wrong-digit images, and "right" misleads anyone reading the draw code. In the midlet, invertColors is assigned Display.getDisplay(this).isColor(), and the field comment reads "True if the phone supports color display". The painter picks the orange highlight and other colours when that flag is true, so it really means colour support, not inversion. In the canvas, gameThread and loop hold an EyeBlinker and the thread that runs it. Calling that the game loop suggests it drives the game, but it is only the blinker.

The fix is a pure rename, to wrongNumberImages, wrongIconImages, colorDisplay, eyeBlinker and blinkThread. I am not flipping any logic to fit the old names. Negating invertColors at every use site, for example, would add risk for nothing. The resource file names stay as they are. Only the Java identifiers change, so the "_r" suffix on disk stays untouched.

Every public field touched here may be referenced from other classes. MenuPainter reads midlet.invertColors in the menu highlight, the menu text and drawCell. It also reads both image arrays in the board drawing, so all of those references move to the new names in the same change. Anything else that reads gameThread or loop, perhaps for stopping the blinker on pause or exit, also needs a look so it compiles against blinkThread and eyeBlinker. The array sizes of 9 and the getWidth() >= 176 guard on the icon images stay as they are.

There is no behaviour to test beyond compilation. A useful check is still that a wrong entry with mistakes on draws the "_r" image on both screen-width branches. On a colour display the selected menu item should still get the orange highlight, and the blink thread should still start at the end of initResources.